When a screen closes while one of its network calls is still running, the app treats the cancelled call as a real failure. It shows an error status or error handling for work the user simply left. Cancellation should pass quietly, and only genuine failures should be reported.

In VirtualCardIssueFragment, showError sets the status text to virtualCardIssueError and passes any Exception to NewMainActivity.handleError. Its callers probably catch Exception inside lifecycle-scoped coroutines. When the scope is cancelled, the CancellationException is caught like any other failure. The user sees an error for a call that was never wrong. The coroutine also fails to finish cancelling the usual way, and it may touch a view or activity that is already going away.

Since showError is the shared funnel, I rethrow CancellationException at its top, before anything changes in the UI. That spares me from adding a separate catch at every call site. The same fix has to go into TransportCardFragment's showError and into the try/catch blocks in SplashFragment, MenuFragment, HomeFragment, SignupFragment, SupportFragment and FeedbackFragment. Any other places that catch Exception around suspend calls probably need a look too. A test should cancel the scope during a call and check that the status text is untouched and handleError is not called. A normal exception should still show virtualCardIssueError.